The lost-session test for the message screen is unreliable. A shared setup logs every test in as user 10001 with a valid token, and that test then logs in again with a token the server never issued. Start-up requests sometimes pick up the first login. That test should see only the bad-token user, so it always shows the re-login prompt.

Right now a @Before method, loggedInAs10001, calls logIn(10001, 880001, "tok-10001") ahead of every test. aLostSessionAsksToLogInAgain then calls logIn again with "tok-not-issued". As I understand it, the app's start-up requests read the current user lazily, so they can run with the earlier, valid login instead of the bad one. When that happens the session never looks lost, and the ReloginDialog check may fail depending on timing. Overwriting the user more carefully would still leave two logins in that test. Removing the shared setup leaves each test with exactly one login.

So I drop the @Before method and its import. I add the same logIn(10001, 880001, "tok-10001") call at the start of threeTabsListWhatTheServerHolds, which needs the valid session. I also leave a comment in the lost-session test explaining why it logs in only once, so nobody brings back a shared login. The @After forgetApp cleanup stays. The lost-session test should pin down that a single login with an unissued token always leads to the re-login prompt.